The view model behind the course and coupon list dialog now exposes its coupon list, goods list and coupon-draw result as LiveData under new names. The dialog still uses the old names and must follow so it keeps loading lists and reporting draw results.

Right now `refreshData` copies the current `.value` of the view model's `couponList` and `goodsList` into the dialog's `coupons` and `goods`. The dialog also observes `couponDrawResult` on `viewLifecycleOwner`: it shows the receive-coupon-success toast when the result is true, and a null result counts as failure. The view model now names these members `couponListLiveData`, `goodsListLiveData` and `couponDrawResultLiveData`, so the dialog has to switch to them. The portrait chat fragment makes the same switch for goods, coupons and `promoteAvailableLiveData`.

I could keep the old names as aliases on the view model, but two names for one stream would confuse readers, so I rename the call sites instead. This is only a rename. The nullable `viewModel`, the possibly-null `.value` before the first load, and the `success == true` check all stay as they are. Other users of the old names probably still need a look. A test should check that opening the dialog fills both lists from the view model, and that a true draw result toasts while false or null does not.